Graffiti gifts, where the sender draws a path and gifts land along it, arrive in the room as ordinary gift-reward messages (type 11200). Today the app reads none of the drawing from them, so receivers can't replay the graffiti. The message should carry the drawn route: the original canvas width and each gift's landing point and type. It should also carry the images to use for each gift id, so the client can render the drawing as it was sent.

GiftRewardMessage.parseData reads the scalar fields and then decodes a few nested payloads. customGiftEffect and multiLinkInfo each come through data.getString and parseRoomMessage into their own nested data class. The graffiti data has no field to land in, so it is dropped. I'll model the route the same way customGiftEffect is modelled: a nested GraffitiGiftData holding originWidth and a list of GraffitiGiftPoint. Each point holds a gift id, x and y in dp, and giftType. I'll decode it with the same getString-then-parseRoomMessage pattern so it stays consistent. All the route fields are nullable or have defaults, because the field only appears for graffiti gifts. Storing the canvas width lets the renderer scale the points to a different screen width.

The id-to-image mapping is just a flat string map. Defining a class for it seems excessive, so I'll read it with getJSONObject. I'll copy it into a HashMap<String, String>, turning null values into empty strings so consumers never see a null URL. If either key is missing, the field simply stays null, as the other optional fields do. Rendering the graffiti animation belongs elsewhere and still needs a look. A test should parse a message carrying a route with several points plus an image map and check every coordinate and mapping. It should confirm that a message without these keys leaves both fields null, and that a null image value becomes an empty string.